The preference helper's public method names are misleading, and so are some names inside it. The liveness and silent config readers are spelled with a "qet" prefix instead of "get". The online service URL is saved through a method and key named after defake, even though the online settings screen writes it and the online config reads it. Some locals are named after their type or after an older meaning. Please give these clear, conventional names and update every caller. The stored preference must keep working, so users who already saved a URL do not lose it after updating.

Right now the preference helper mixes good and bad names. The readers for liveness and silent thresholds are `qetLivenessConfig` and `qetSilentConfig`, which look like typos of "get". Their matching writers are already `setLivenessConfig` and `setSilentConfig`. The online URL is written by `saveDefakeUrl` under the constant `KEY_SAVE_DEFAKE_URL`, but the only reader is `getOnlineUrl`. It strips one trailing "/" and falls back to a default when nothing is stored. The callers that write it are the online settings fragment and the sample test's setup. So the defake wording describes something this value no longer is, and anyone searching for "online url" will not find the save side.

The method bodies have the same kind of problem. In the silent reader, the local variable is called `SilentConfig`, the exact name of its class. It sits right next to `new SilentConfig.Builder()` and `SilentConfig.class`. Those expressions probably still resolve to the type because of where they appear, but the code is hard to read and easy to break. In `setSilentConfig` the parameter carries the same capitalised name. `getDefakeConfig` calls its result `threshold`, although it returns a whole config object. `setSequenceAmountIndex` takes `nRndSequenceSize`, which suggests a size when it actually stores an index under `KEY_SEQUENCE_AMOUNT_INDEX`.

I want to rename the Java constant and keep its string value. The constant becomes `KEY_ONLINE_URL`, but it still holds "KEY_SAVE_DEFAKE_URL". Changing the string itself would orphan every URL already saved on users' devices, and `getOnlineUrl` would quietly fall back to the default host. A one-time migration from the old key to a new one is the alternative, but it adds code and an edge case for nothing: the key string is never shown to anyone. The existing `KEY_THRESHOLD_DEFAKE_CONFIG` stays as it is, because it really does hold defake settings. For the same reason I won't touch the JSON keys for the liveness and silent configs, so saved thresholds keep loading.

I'll also rename `saveDefakeUrl` to `saveOnlineUrl` to match `getOnlineUrl`. I considered keeping the old names as deprecated forwarders. Every caller lives in this app and its tests, though, so a clean rename is simpler and leaves no second spelling behind. The local and parameter renames (`silentConfig`, `defakeConfig`, `amountIndex`) change no behaviour. The Gson parse, the fallback to `Builder().build()` on `JsonSyntaxException`, and the `commit()` and `apply()` calls all stay exactly as they are.

Several callers have to move with the rename. `SettingThresholdsFragment` reads both configs, and its comment names the old readers, so the comment needs updating too. `SilentActivity` uses both readers, including in a debug log of `minDetectMillis`. `InteractiveActivity` and `ColorActivity` use the liveness reader. `SettingOnlineFragment` and the `LivenessSampleTest` setup call the URL saver. After the rename I'll search the project for any leftover `qet` or `saveDefakeUrl` references the compiler might miss, such as reflection or comments.

The existing sample test already saves a mock server URL with a trailing slash, and the liveness flow relies on `getOnlineUrl` trimming it. That test should keep passing with the new saver name. A focused check should also pin two things. A value written directly under the literal "KEY_SAVE_DEFAKE_URL" key must still come back from `getOnlineUrl`, with the trailing "/" removed. And with nothing stored, the silent and defake readers should still return builder defaults, as they should when the stored JSON is malformed.